The camera's view-matrix and screen-to-world picking code is cluttered with float casts that add nothing: identity entries written as (float)1, and casts on the cursor coordinates before they are mapped into normalized device coordinates. The translation matrix is also declared on one line and assigned on the next, with uneven column alignment. This makes a small, maths-heavy class harder to read and review. I want these spots tidied so the matrices read as plain grids of numbers, with the rendering and picking results left exactly as they are.

getViewMatrix builds an identity Matrix4f with every diagonal entry written as (float)1, multiplies in a Z rotation by the negated body angle, and then multiplies in a translation matrix. That matrix is declared bare and assigned on the following line, with the body's negated x and y and the negated zPos in the last column, and with its columns padded unevenly. The two picking methods each build a rayStart Vector4f. They subtract the canvas screen position from the cursor, divide by the coordinate system's width or height, shift by 0.5 and scale by 2 to reach NDC, and flip y. Both casts screenPos.x and screenPos.y to float before subtracting.

Nothing here is broken. The casts are noise. In the Matrix4f constructor the int literal 1 widens to float on its own, so (float)1 and 1 give the same value. Removing the casts makes the identity and translation matrices read as the grids they are, and putting the translation matrix's declaration and initialisation together with aligned columns makes its last column easy to check against the comment above it.

The casts on screenPos need more care than the literal ones. Dropping (float) there is only harmless if the arithmetic is already in floating point. I need to confirm that screenPos has float components, which seems likely since it is probably a Vector2f-style type. Failing that, the canvas position or the coordinate system's width and height must return floats, so the subtraction and division never run in integer arithmetic. If all of those were ints, removing the cast would turn the division into integer division. The result would collapse to -1 or similar, and picking would quietly break. I will check those types before touching the two expressions. The change applies only if they hold. The two ray-start expressions are duplicated between the methods, and pulling them into a helper would be a reasonable next step. For this pass I will keep the edit to removing casts so the behaviour is plainly the same, and give both copies identical edits so they do not drift apart.

No other code needs to change. The signatures, the order of operations (rotation then translation) and the NDC depth of -1.0f with w of 1.0f all stay the same. The comments already describe the behaviour correctly and remain accurate.

A test should pin down that nothing moves. For a body at a known position and angle with a known zPos, getViewMatrix should return the same matrix as before, within float tolerance. For the picking methods, a cursor at the canvas centre should map to NDC (0, 0). The canvas corners should map to ±1, with y flipped. A cursor position that does not divide evenly into the width, such as one pixel off centre, catches any accidental integer division.